The result code that the date-repeat screen returns to the add-date-plan screen is written as a separate private number in each class, once in hex and once in decimal. Nothing shows they belong together, so editing one silently breaks the repeat-setting handoff. Both screens should share one definition.

Right now DateRepeatActivity calls setResult with its private field `result = 0x8702`. AddDatePlanActivity has its own private `result = 34562` and checks `resultCode == result` in onActivityResult before reading the "ActivityData" bundle. Those two values are equal (0x8702 is 34562), so the flow works today. But the link exists only because two unrelated literals happen to match, and one of them is hard to recognise as the same number. A typo or a change on either side would mean the repeat data is never picked up, and nothing would report an error.

I'll make DateRepeatActivity the owner of the code as a static final constant. I'll keep the value 34562 so current behaviour is unchanged. AddDatePlanActivity already refers to DateRepeatActivity.ActivityData, so pointing its check at the constant is the natural choice. That also lets me drop its private field. I'm deliberately not switching to RESULT_OK, because that would change the value, and other callers may rely on it. The constant can be package-private because both screens probably sit in the same package. I'll check that before I finish. In the same pass I'm replacing hex literals with plain request and result codes and Color constants elsewhere. A test should confirm that confirming the repeat screen still fills activityData in AddDatePlanActivity.